The launch handling in LaunchActions keeps one-use local variables that only restate a field or a constant, such as a boxed TRUE, a copied scope and, in ConditionalActionJob, a copied flag. They make short methods harder to read. Tidy them away and keep behaviour exactly the same.

In case 0 the code sets a local `status` to Boolean.TRUE and passes it to `state.setValue`. It also copies `this.scope` into a local just to hand it to `n3.w_2.q`. Neither local adds meaning. The state cast to `L.b0_2` does earn its keep, because the same object is passed into `ResetFlagCoroutine` and the comment says so. I keep that one and inline the other two, so TRUE goes straight into `setValue` and `this.scope` straight into the launch call. The order stays the same: the flag is set before the coroutine is built and launched, which is what the comment requires. ConditionalActionJob gets the same cleanup by reading `this.flag` directly.

Nothing else should change, because the arguments, including the trailing 3, are identical. A test should still check that the state reads true at the moment of launch, and that the coroutine gets that same state object.